The main activity binding still refers to a `bottomContainer` view. That view has been renamed to `contentLayout` in the layout and base binding, so the generated binding no longer matches. The binding needs to follow the new name so it compiles again. Tag clearing and visibility syncing must work as before.

Right now `MainActivityBinding2` clears the tag on `bottomContainer` in its constructor. When the 0x34 dirty flags are set, it also applies `viewModelSecondaryFabVisibilityGET` to `bottomContainer` and `mCardView`. The view field in the parent `MainActivityBinding` is probably now `contentLayout`, so these references break. Related bindings get the same kind of renaming: `startButton` becomes `button`, `descriptionText_` becomes `descriptionText`, and `mSelectCountryViewModel` becomes `this.selectCountryViewModel`. My plan is to switch only the field references and leave the structure alone.

I keep every other statement as it is. `contentLayout` still gets `setTag(null)` and still takes the secondary FAB visibility together with `mCardView` under the same flag mask. I still need to check in the layout XML and base class that `contentLayout` really is the view that used to be `bottomContainer`, and that its constructor binding index is unchanged. Otherwise the visibility would land on the wrong view. A test should confirm that changing the secondary FAB visibility in the view model shows and hides `contentLayout` and the card together.